The adapters load images through an image-loading library whose classes and methods carry unreadable single-letter names (c_2, d_2, a(), b(), e()). Nobody can tell what caching or display options are set. Switch them to the library's plainly named public API with the same behaviour, so the code can be read and maintained.

Right now ArticleAdapter2's constructor calls d_2.a() to get a loader, drops the result, and then builds a local c_2 options object through a chain of b(), c(), d(), a(Bitmap.Config.RGB_565) and e(). The other adapters follow the same pattern, and some also call imageLoader.a(url, view, options) to show images. These names say nothing about their meaning. Because the same chain is used everywhere, I read it as Universal Image Loader's builder: cache in memory, cache on disk, consider EXIF, set the bitmap config, build. So I map it to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), then build(). The calls to a(...) become displayImage(...).

This only works if the com.nostra13 library is the dependency in use, so the build setup probably needs a check. Every adapter that imports c_2 or d_2 must change together, including ones I haven't opened yet, or those will stop compiling. In ArticleAdapter2 the discarded getInstance() call and the unused local options object stay as they are, because this is a rename and not a cleanup. A quick test should confirm that list images still load, still come from cache, and still use RGB_565.